The analytics helper builds its Firebase parameter maps as string-to-object maps, even though every value put in them is a string. The declared type should say plainly that parameters are strings, so callers and consumers can rely on it without casts.

AnalyticsUtils builds a HashMap named paramFirebase in two places. One is in the event path with placeholder substitution, where keys come in HashMap order. The other is in the screen path, which runs only when labelName is non-null and non-empty and copies each String val from param. Both maps are typed Map<String, Object>. In the screen path every value is clearly a String, and probably in the event path too. So Object only hides that fact and lets a non-string slip in unnoticed.

I want to narrow both declarations to Map<String, String> rather than cast or call toString at the use site. Then the compiler rejects any non-string value. I still need to check two things. First, everything put into the event map must really be a String. Second, whatever receives paramFirebase must accept Map<String, String>, because generic invariance means a Map<String, Object> parameter would no longer compile. A test should confirm that events keep the same keys and values, and that a null or empty screen name still sends nothing.